Two factory helpers in this outline class build FileSystemException and NoSuchFileException. Their first two parameters carry placeholder names, param2 and param3, so callers and readers cannot tell which argument is the file and which is the other path. Give them meaningful names without changing behavior.

The helpers m and m_4 take three strings and pass them straight to the three-argument constructors of FileSystemException and NoSuchFileException. The third parameter is already called reason, but the first two are param2 and param3. The JDK constructors take them in the order file, other, reason. So the placeholders hide which path is which, and a caller reading the signature could easily swap them. The sibling helpers, such as m_3, already use descriptive names like reason, so these two are the odd ones out.

I'll rename the parameters to file and other to match the constructor order, and leave the argument order and return types as they are. Since Java parameter names are not part of call sites, the rename is source-compatible and no callers need to change. Nothing else needs updating. A test isn't really warranted. At most, one could check that getFile, getOtherFile and getReason on the returned exceptions still give back the first, second and third arguments.